In the course picker, the album-selection callback from the search and album fragments takes a flag named as if true meant "open album detail", but true actually means "return this album to the caller now". This misleads anyone wiring or reading the selection flow. The flag's name and type should state what it means.

In SelectCourseActivity, both mSearchFragment.onSelectCallback and mAlbumFragment.onSelectCallback receive isDetail and mAlbumBean. When isDetail == true, the activity calls setonResult(mAlbumBean) right away. Otherwise it opens album detail for a result with REQUESTCODE. So the name says the opposite of what true does, and the comment above has to make up for it. The `== true` comparison suggests the flag is probably a nullable Boolean, so a null value silently falls through to the detail branch. I'm renaming the parameter to say that the add action was tapped, and I'm testing it directly as a plain Boolean. I could flip the value to match the old name, but that would mean inverting the value at every place that fires the callback, which is riskier than a rename.

For the plain test to compile, the onSelectCallback declarations in both fragments probably need a non-null Boolean type. Their call sites also need a look, to confirm each one passes true only for the add action. A test should check that tapping add in either fragment returns the album to the caller, and that tapping the item opens the detail screen with REQUESTCODE.